The new Robolectric suites for the marketplace, author and polls flows cannot be written cleanly against the shared App test helper. State leaks between tests: the local database from one test is still there in the next, and screens opened by earlier tests keep reacting to app events. Tests also need to switch user partway through, wait until the app opens its next screen or an external intent after a server reply, and find a list row by position or by its text. The wanted outcome is that every sign-in starts from a clean state and that these waits and lookups are available to all suites.

Today signIn starts the backend, fetches the site settings through SettingsService and waits for them. When an email is given, it logs in inline through UserManager.loginWithEmail, asserting success and waiting on an AtomicReference. Nothing is reset first. CarrotDbHelper keeps a static instance, and EventBus.getDefault() is a process-wide singleton. Robolectric gives each test a fresh application, but those statics live on. So the next test reads the old database helper, and activities from finished tests stay registered and still receive events. That causes stray callbacks and cross-test interference.

The simplest fix is to clear both at the start of signIn, since every suite goes through it. CarrotDbHelper has no public reset, so I set its "instance" field to null by reflection. The next access should then build a helper against the new context, but I still need to confirm that it creates the instance lazily. EventBus 2 has no "unregister all", so I read its private typesBySubscriber map and unregister each key. I copy the keys into a new ArrayList first, because unregistering changes the map while I iterate. I skip the current context(), because the application may have subscribed itself in onCreate, and removing it would break the test that is just starting. Reflection is fragile across library versions, but these are test-only helpers pinned to the versions the app ships. The alternative is adding reset hooks to production classes, and I'd rather not touch those just for tests.

Some flows need a second user on the same running server, for example one user posting and another seeing it. So I move the login block into its own method, logIn(email, pin), with the same assertion and wait, and signIn calls it when an email is given. Callers can then log in again after signIn without restarting the backend.

For navigation, openNext already exists, but it expects the next activity to be started already. After a server answer it may not be yet. awaitNext polls peekNextStartedActivity for up to 15000 ms, idling 100 ms at a time, then delegates to openNext. If the deadline passes, openNext fails the usual way. awaitIntent is for intents that are not our screens, such as the dialer or a browser. It consumes the intent with getNextStartedActivity and fails with "nothing started" once the deadline passes.

For lists I add two lookups. row(RecyclerView, position) scrolls to the position, idles 200 ms so layout happens, and asserts that a view holder exists before returning its itemView. row(Activity, text) waits for the text and finds the TextView through a recursive withText search. It then climbs parents until the direct parent is a RecyclerView, which gives the item view. If there is no RecyclerView above it, the climb reaches the root, and then I return the TextView itself. withText returns the first exact match, or null.

A test should pin down isolation by running two sign-ins in sequence: an activity opened in the first must not get events in the second, and the database must start empty. Another test should log in as one user and then call logIn as another against the same server. A third should use awaitNext after a tap that triggers a server request, and check that a row looked up by text is the clickable item and not the inner label.